The search results screen has a few robustness problems. A result row whose album is set but whose artist is missing, or the reverse, ends up with the wrong artist text. Playback can crash when the selected item is missing. The fragment keeps holding its list views after its view is gone. After returning to the screen, a broadcast receiver is not active again. Search results should show correct artist text, playback should not crash, and the screen should keep working after the user leaves and comes back.

In the row binding, the artist label is guarded by a check on `currentRow.album` and then set from `currentRow.artist`. The text shown depends on the wrong field. I'll guard on `artist` itself. When playback starts, `playTrack` is passed `item.fileName` even when `item` can be null, which throws before the remote manager can report failure. Passing null in that case lets `playTrack` return false, and the existing `showPlaybackError` path then handles it. I still need to check that `playTrack` accepts a null file name.

For the lifecycle, I'm adding `onDestroyView`. It clears `resultList`, `emptyView` and `adapter`, but only when `resultList` is still the `search_MainList` of the current view, so a newer view's references aren't wiped. In `onResume` I'll call `registerReceiver13()` again so the receiver is active after the user returns. The matching unregister probably sits in `onPause` or `onDestroy`, and I should confirm registration isn't doubled. Tests should cover a row with an album but no artist, a null item on play, and a destroy-view/resume cycle.